The numeric fields on the quote snapshot and list data, such as high, low and the 5-day, 20-day and cumulative rise/fall ratios, now arrive as raw integer values rather than floating-point ones. The more-stocks screen still treats them as doubles, so it no longer compiles. The screen must build again, and its max price, min price and ratio columns should show the same text, sign marks and colours as before. Other screens such as the optional list, overview charts and forex order views need the same adjustment so the whole app builds.

In the sort-field switch of the list adapter in MoreStockActivity, the ST_MAX_PRICE and ST_MIN_PRICE branches call data.high.isNaN() and data.low.isNaN(). If NaN, they show noneString; otherwise they format with PrecisionHelper.getStringValue using data.precision and 3. The ST_WR_ZDF, ST_RS_ZDF and ST_LJ_ZDF branches read curr5DaysRfRatio, curr20DaysRfRatio and totalRfRatio from stockSnapshot. Each is passed straight to getMark and getRfColor, and divided by 100 for NumberUtils.format. These fields have probably become Long, like rfRadio in the optional list adapter and the raw Long price that VaMarketHelper now accepts. isNaN does not exist on Long, and the ratio helpers probably expect a Double, so the branches break.

The smallest fix is to convert at the point of use with toDouble() and leave the formatting helpers alone. Converting before dividing matters: mRatio / 100 on a Long would do integer division and drop the two decimal places. With a Double it keeps them. I could add Long overloads of getMark, getRfColor and the formatters, as VaMarketHelper does for analyzeVaPrice2String and analyzeVaQty2String. But those helpers are shared and only take doubles here, so a local conversion keeps the change small. PrecisionHelper.getStringValue still takes data.high and data.low directly, so I need to check it accepts the new type.

One edge case needs a look. A Long converted to Double is never NaN, so the noneString branch for high and low can no longer be reached. How missing values are now encoded in the data, and what this check should test, still needs checking. A test should feed known integer values for high, low and the three ratios. It should confirm the formatted strings keep two decimals after the division by 100, and that the sign mark and colour follow the ratio's sign.